In the rich-text editor's input bar, one indent button stands for both blockquote and indent. When either style stops applying, the button is deselected even if the other style is still active. It should stay highlighted while either style remains on, so the toolbar matches the text.

The decoration-state callback iterates over style types and deselects each button whose style is no longer active. BLOCKQUOTE and INDENT both map to mIvActionIndent, and each branch calls setSelected(false) unconditionally. So if the cursor sits in text that is still indented but no longer quoted, the BLOCKQUOTE branch clears the button and it wrongly shows as off. The same happens the other way round.

The smallest fix is to have each branch consult the active `types` collection for its sibling. The BLOCKQUOTE branch sets selected to whether INDENT is present, and the INDENT branch does the reverse. I'd rather not restructure the loop into a single computed state per button, since the other branches work fine. A test should cover blockquote turning off while indent stays on, indent turning off while blockquote stays on, and both turning off, which should deselect the button.